Several members of the golf game's session, logic and power-bar classes have names that do not say what they do. A call that reads as "confirm" or "set back nine" in the midlet does something else, and the midlet's code and comments are hard to follow and easy to break. The members should carry names that match their behaviour, with every caller in the midlet updated so the game builds and plays exactly as before: start-up pictures, main menu, the star key, the level menu opening on the current level, and the in-game menu.

The midlet drives the game through calls on `session` and `logic`: `session.confirm()` when `session.value` is 7 or the star key (case 42) is pressed, `session.showResult()` when aiming, `logic.setScreenMode(3)` at start-up, `logic.setBackNine(false)` before the in-game menu, `session.setMode(2)` when the value is 16, and `session.scores.currentLevel` to preselect a row in the level list. These names are being changed in the classes that declare them, and `GameRound` follows in the same way: `setState` becomes `setValue`, `isStopped` becomes `isComplete`, `spin` becomes `angleOffset`, and `changeScreen` becomes `showProgressForm`. This file has to call the new names, or it stops compiling.

The fix is a rename only. I could add aliases that keep the old names alongside the new ones, but that leaves two names for one behaviour, and the misleading one stays in reach. I am not changing any control flow. `advanceTurn`, `commandAction`, the key switch and the menu code all keep their conditions on `session.value` and `isAiming()`. Only the member they call changes name.

The comment in `showLevelMenu` names the field and must follow it to `lastRoll`. Its reasoning still holds: row i holds level i+1, the selected row is the field minus one, `commandAction` maps it back with selected+1, and `List.setSelectedIndex` throws if the field is outside 1..16. That bound is the edge case to keep. I still need to check that the renamed field is the same one that holds the current level. I also need to search the other files that call these members, because any caller I miss will fail the build.

A rename can break nothing that is visible in the source yet still break behaviour, so tests should drive the real MIDlet headless from the JAD. They should cover reaching the main menu through both start-up pictures (`logic.value` 3 then 4), pressing the star key during play, and checking that the level list opens with row `lastRoll - 1` selected. Another test should open the in-game menu and check that the game is unpaused first and that the menu flag is cleared. Each test should stop the MIDlet afterwards so its timer does not leak into the next test.